The success-listener class that routes a task result to one of about 25 handlers by numeric id is hard to read. Its constructor takes `obj` and `i`, and `onSuccess` takes `obj`, so a reader cannot tell which argument is the handler and which is the id without tracing the field assignments. The same is true of the task result. Maintainers want names that say what each value is, so the dispatch can be reviewed and extended safely. Behaviour must stay exactly the same: every id still reaches the same handler with the same result.

The listener keeps two fields, `classId` and `target`, and `onSuccess` switches on `classId`. Ids 0 through 24 each pick one handler, and any other id falls to the default case, which casts `target` to `beginsignin.a_2` and invokes it. The constructor is declared as `(Object obj, int i)` and assigns `i` to `classId` and `obj` to `target`. The callback parameter is also `obj`. None of those names says what the value is. That matters most here because the whole class depends on matching an id to the right target type, and the existing comments stress that a wrong id runs the default handler, or a different handler, instead of failing early.

My fix is to rename the constructor parameters to `target` and `classId` and the `onSuccess` parameter to `result`. Each parameter then shares its name with the field it fills, and the result reads as what the task produced. The constructor already writes through `this.classId` and `this.target`, so the fields stay unambiguous after the shadowing. I keep the parameter order as it is, object first and int second. Java parameter names are not part of the signature, so every existing `new TaskSuccessListener(...)` call compiles and behaves as before. Reordering the parameters to match the field order would look tidier, but it would break every caller. Worse, because the first parameter is `Object`, an int passed in first would quietly autobox into it, which is exactly the kind of silent mix-up I am trying to make harder.

I considered going further, for example replacing the integer switch with an enum or splitting the class into one listener per handler. The code itself invites that, since the comments list several ways a wrong id goes wrong quietly. But that changes how callers construct the listener and touches every call site. This task is about readability with no change in behaviour, so I keep the switch and its cases exactly as they are. Only the identifier the result flows through changes.

A few cases need care while renaming. Cases 13 to 15 cast the result itself, to `String`, `Map` and `Boolean`. Renaming the variable must not disturb those casts. Case 14 passes a `TaskCompletionSource` as the target rather than a handler, and the rename to `target` still reads correctly there, since it is simply the object the id was paired with. Cases 23 and 24 call the same `beginsignin.c_2` handler, and they stay identical.

The sibling classes in the same style get the same treatment, so the naming is consistent across them. The failure listener `g` gets `tag`, `owner` and `argument` for its three constructor parameters. While there, I tidy one redundant pair of parentheses around a `CancellationSignal` cast in case 0 and fix a tab-indented line in its default branch. `InstrumentReportCallback` gets `payload` and `kind`, and the `e` and `f` classes name their int parameter `tag`. Further similar classes probably follow the same pattern and still need a look.

Because nothing should change at runtime, a test should pin down the dispatch rather than the names. For a few representative ids, a listener built with a given target must invoke that target's handler with the exact result object. An unknown id must reach the default `a_2` invoke. A test of the constructor should confirm that the int lands in `classId` and the object in `target`, so the rename cannot swap them without failing.